The API helpers used for posts, news and collections are named for the wrong actions. The delete option in a post's menu calls something named "report". Reporting calls something named "block". Sending a comment calls "getComments". Liking calls "updatePostFavorite". Collecting calls a generic "toggleCollection". Anyone reading the post detail screen or the post list cannot tell what request a button sends, and it is easy to wire a button to the wrong action. The helpers should carry names that match what they do, and every screen that uses them should stay working with unchanged behaviour.

The post comment screen has five calls whose names do not match their use. The report confirmation subscribes to `PostApi.blockPost`. The owner's delete choice (case 0 of the menu dialog) subscribes to `PostApi.reportPost`. The reply dialog sends its text through `PostApi.getComments(post.getId(), content)`, whose second parameter is declared as `createdAt` even though it is the comment content. The like toggle calls `updatePostFavorite`, and the collect toggle calls `CollectionApi.toggleCollection`. The post list item factory repeats the same confusions, and the news comment screen has the matching problems with `getNewsComments` and `toggleLike`. The cause is the helper names themselves. Adding comments at each call site would leave the trap in place, so I am renaming the helpers.

The hard part is that names are being reused, not just replaced. `reportPost` comes to mean what `blockPost` meant. `deletePost` becomes the post delete, while the old `deletePost`, which calls `deleteForumComment`, becomes `deleteComment`. `getComments` becomes the name of the comment list fetch that used to be `getSubComments`. A caller that still uses an old name with the old meaning will probably compile and then quietly send the wrong request, for example deleting instead of reporting. So I cannot rely on the compiler for these. I have to check every reference to `reportPost`, `deletePost` and `getComments` across the project. That includes this screen, `PostItemFactory` and `PostCommentFragment`, plus any other callers that still need a look.

Behaviour should not change. The subscribers, the loading and error handling, and the `PostChangeEvent` posting stay as they are. A test should check that each UI action sends the intended request: report, delete, like, collect and comment on this screen. It should also check that the delete action no longer lands on a reporting endpoint, or the reverse.